Remote Shepherd filter rules can already stop particular analytics events from reaching Google Analytics, but a rule that names a screen, such as "-/screen=MENU", has no effect: the screen view is sent anyway. Operators need to be able to silence noisy or unwanted screen views remotely, the same way they silence events, without shipping a new app build. A rule naming only a screen should suppress that screen's screenview hit while other screens still go through. Event filtering must keep working as it does now, and the behaviour should be covered by a test.

In the Tracker today, trackActivityScreen calls matchesFilter with a null matcher. The comment beside that call says it outright: with a null matcher, matchesFilter returns false, so a screen is never filtered. isFiltered likewise hands null to screenTracker.matches. So even when screenTracker holds rules downloaded from Shepherd, nothing decides whether a screen rule applies, and every screen view reaches the sinks. The cause is simply that no screen matcher exists.

I'll add a static FilterRuleMatcher for screens and pass it in both places. It matches a rule when TrackerUtils.matches2 accepts the rule's screen pattern for the screen name and the rule has no category, action or label pattern. That last condition matters. An event rule like "-/category=BOTTOM_BAR_MENU/label=Map" may also carry a screen pattern, and I don't want it to start suppressing whole screens. Only rules that talk about nothing but the screen should count as screen rules. I'd rather have one matcher shared by both call sites than fill in a matcher inline at each, so trackActivityScreen and isFiltered can't drift apart. The null-until-first-rules behaviour of screenTracker stays as it is: until rules arrive, nothing is filtered. I still need to check how matches2 handles a null screen pattern, since a rule with no screen pattern at all should probably not match every screen. I should also confirm which screen-tracking paths actually go through isFiltered.

On the test side, AnalyticsTrackingTest already sets up the remote config and forces a ShepherdDownloadService run inline inside the event-filter test. I'll pull that into a helper, applyRemoteRule(rule), so the event test and a new screen test share it. Next to the existing sent helper I'll add screenSent, which scans the GAv4 log for a "&t=screenview" hit whose "&cd=" value is the screen name followed by a comma. The comma stops "MENU" from matching a longer name that starts with it.

The new test applies "-/screen=MENU", then tracks "MENU" and "WIFI_NEARBY" through AnalyticsTracker.trackScreenName, as DrawerFragment and AllNetworksInRangeFragment do. It asserts that MENU is absent and WIFI_NEARBY is present. That pins down both halves: the rule takes effect, and it is narrow. The existing event tests keep guarding the event path. The positive WIFI_NEARBY assertion also guards against a false pass where no screens are sent at all.